The Kotlin compiler flags redundant code in CardAdapter. There are casts it proves unnecessary: the holder cast inside the CVV validity listener, and the `as MyTextView` / `as TextViewWithImage` casts on typed `findViewById` calls in the item view holder. These warnings bury real ones. Clean them up without changing behaviour, in line with similar tidying elsewhere in the project.

In CardAdapter, the CVV `IsValidListener` callback calls `cc.setCvv((holder as ItemViewHolder).cvvTv.text)`. The compiler reports that cast as unnecessary, so at that point `holder` is probably already known to be an `ItemViewHolder`, perhaps through a smart cast from an earlier check. Dropping the cast leaves `holder.cvvTv.text`, which resolves to the same property. In the holder, `cardMaskTv`, `deleteTv` and `cvvHint` are declared with explicit types and call `findViewById<MyTextView>` or `findViewById<TextViewWithImage>`. The generic argument already fixes the return type, so the trailing `as` cast adds nothing. Neighbouring fields such as `loadingDelete`, `imageCredit` and `cvvTv` already use this form.

I am only removing what the compiler calls redundant. I am not changing `paymentOptionTv` or `containerLayout`, which use the untyped `findViewById<View>` or no type argument and still need their casts. I am also not adding null handling or changing the listener logic. A wrong view type would fail at runtime before and after this change, so that behaviour is unaffected. The other files get the same kind of cleanup, such as inlined aliases and dropped casts. A compile with no new warnings, plus the existing CVV entry flow still calling `setCvv` and the validation callback, covers this change.